Several private names in the race controller describe the wrong thing, which makes the bet, duel and braking-trial flows hard to follow. The method that pays out or deducts the duel stake reads as if it raises the bet. The one that opens the stake menu reads as if it starts a countdown. The field that stores the chosen minigame is named as if it held a quiz answer. A few names are in Spanish while the rest are in English. Two comments still refer to fields that no longer exist. Behaviour must stay exactly the same.

The controller is mostly clear, but a handful of private names contradict what the code does. adjustBetUp runs from case 5 when gameState is 22. It compares race.getPlayerTime() with racer 0's time, then either adds the stake to race.player.score or takes it away. That is settling the duel, not raising a bet. showStartCountdown runs when moving from state 11 to 17. It saves cash into savedCash, takes off the first 1000 and builds the ten amount strings for the bet menu. Nothing in it counts down. selectedAnswer is set to 0 or 1 from the minigame menu. It then picks state 21 or 20 and is passed to game.setRecordMode in finishRace, so it holds the chosen minigame.

The Spanish names are the other part. initFrenazo, startFrenazoRace and tickFrenazoTimer all belong to the braking trial. Comments around them already call it that, so the names and comments currently disagree. fondoBackground is the Splash built from "/FondoMenu" and painted behind the map, the result screens and state 55. I'll call it menuBackdrop. I'll rename the trial methods to initBrakingTrial, startBrakingTrial and tickBrakingTrialTimer, adjustBetUp to settleDuelBet, showStartCountdown to showStakeMenu, and selectedAnswer to selectedMinigame.

I'm renaming only and not restructuring anything. For example, the Splash construction is repeated in buildMapMenu, showNextLevelMenu, showBetMenu and finishRace and could be pulled into a helper. I'm leaving that, because the goal is readability with zero behaviour risk, and mixing in a refactor would make that harder to check. For the same reason the resource path "/FondoMenu" stays as it is. It is a file name loaded at runtime, not an identifier, and changing it would break loading. The "TO MENU APUESTA" debug print also stays as it is.

Two methods end up with similar names: initBrakingTrial is the loading entry point, and startBrakingTrial picks the start and end marks. They stay distinct and don't clash. Every reference has to change together, including the state dispatch cases 5, 17, 21 and 23, the paint paths that call fondoBackground.paint, the dispose path that nulls it, and the comments that mention the old method names: the bet-menu cash comment, the duel opponent comment and the wreck comment about racer 0's timer. Everything renamed is private to this class, so callers elsewhere are probably unaffected. A full compile will confirm that.

I also want to fix two stale comments. The finishRace doc says cash is copied from race.speed, but the code assigns race.player.score. The timeout comment talks about speed.state, but the check that follows is on race.player.energy. Both comments should name the real fields.

Behaviour should be identical, so a test should check outcomes rather than names. Choosing minigame option 0 should still lead to state 21 and pass 0 as the record mode, and option 1 should lead to 20 and pass 1. A normal finish should still set the record mode to -1. The duel should still add the stake when the player's time is strictly greater than racer 0's and deduct it otherwise. A wrecked duel should still always lose, because racer 0's timer is set 10 above the player's. In the bet menu, cash should still start at savedCash minus 1000.